In the product list, recycled rows keep the colored flag background from whatever product they showed earlier, even when the new product should show the plain default badge. Tapping a row while it is being removed or animated can also crash. Flags should render correctly, and such taps should be ignored.

The view holder in ProductDelegate builds a tinted drawable and assigns it to flagTV's background when a condition holds. When that condition fails, the branch leaves the background alone. Because RecyclerView reuses holders, a row that once showed a tinted flag keeps that drawable for the next product that doesn't need one. I could recreate a default drawable in code, but it's simpler and more faithful to capture the layout's original background once, when the holder is constructed, and put it back in the else branch. That has to happen before any bind overwrites it, so a property initialized alongside productBean and feedBean is the right spot.

In onClick, the handler uses productBean and position-dependent data without checking whether the holder is still bound. During removal or layout changes adapterPosition can be NO_POSITION, so I bail out early in that case. Tests should bind a tinted-flag product and then a plain one to the same holder and assert the default background returns, and should check that clicking a holder with no position does nothing.